The pixel sampling in CropHelper's isSelectCheck5 reads OpenCV Mat dimensions and pixels through unclear single-letter methods (a, m, c, g). That makes the check hard to read and tied to those odd names. It should use the standard OpenCV Mat API instead, with sampling behaviour unchanged.

isSelectCheck5 sizes a byte buffer from mat.a(). It takes a and b from mat.m() / 5 and mat.c() / 5, then walks i from 0 through a while holding j at b, the range b..b. At each point it fills the buffer with mat.g(i, j, biteArr) and counts the spots where exe returns false. Judging by the usage, a is the channel count, m the rows, c the columns and g the pixel getter. I'm mapping those to channels(), rows(), cols() and get(). I'm not adding a wrapper, because these are exactly what the standard Mat class provides.

The loop bounds, the single j, and the counting logic stay as they are. The inclusive 0..a range can reach rows/5 itself, which is still within the image. Other call sites in the project probably use the same short names and need the same change; I still need to check them. A test should give a small Mat known colours and confirm the count matches what the old mapping returned for the same image.